The users picker's view model does not line up with the rest of the picker code. Its rows are typed as country items rather than user rows. It loads students, parents and teachers through calls on the list state that no longer match the loaders for those lists. It also relies on an older list-state type. The picker should hold real user rows and load each user type through the shared loaders, including when no class is selected. It should keep the existing behaviour: previously chosen users come back checked, and rows that are not editable cannot be toggled.

Today UsersViewModel keeps its rows in a MutableListState<CountryItem> imported from com.soldenor.core.extensions and reads them with getData(). When the user type is chosen, it launches a coroutine per branch and calls usersState.requestChildren, requestParents or requestTeachersList, passing repository, classID and query as named arguments. The loaders for these lists, however, are extensions on UsersViewModel itself. They take classId and searchQuery, and they launch their own coroutine on viewModelScope. So the calls probably do not resolve against anything current. The row type is also wrong for a users list. CountryItem is presumably only reused for its id, isSelected, isEditable and copyWithIsChecked members.

The row type becomes UserItem. Those members now live on it: isEditable defaults to true, isSelected reads selected, and copyWithIsChecked copies with a new selected value. That means every reference to CountryItem can switch over: usersState, previousSelectedUsers, getSelectedUsers, updatePreviousSelectedUsers, matchPreviousSelection and toggleUser. The list state moves to com.obberex.base.ui.state.MutableListState. That type probably exposes data as a property, so getData() becomes data in getSelectedUsers and toggleUser.

For loading, each when branch should call the view-model extension directly. That is a single call such as requestChildren(selectedClass?.id, searchText), with no extra launch, because each loader already launches its own. I could keep a parallel set of helpers on the list state that take the repository explicitly. That would leave two loading paths to maintain, and the navAction/ViewModelAction retry wiring is already being dropped from the loaders in favour of withRefresh = true. The extensions live outside the class body, so repository has to become internal rather than private for them to reach it. The loaders also need to mark rows from the earlier selection. So matchPreviousSelection becomes an internal extension on UserItem, which the loaders can probably apply while mapping entities to rows; that still needs a look in each loader. It keeps the same rule: a row is checked exactly when some previous user has the same id.

The first edge case is nullability. The picker passes selectedClass?.id, which is null when no class is chosen, and searchText may be empty or null. So the loader parameters have to accept String? for both classId and searchQuery. How the repository treats a null class still needs checking. The list is still reset with showData(mutableListOf(), true) before the load, as today. The else branch for other user types still does nothing.

Some behaviour should stay exactly as it is. getSelectedUsers must still return a fresh ArrayList, so a caller changing it does not touch usersState. toggleUser must flip only the row with the matching id, and only when that row is editable; a non-editable row keeps its check. With UserItem defaulting isEditable to true, rows built by the new mappers are toggleable unless something sets the flag otherwise.

A test should pin down several things. Loading with a null class still triggers the right loader for each user type. Rows whose ids appear in previousSelectedUsers arrive checked and all others arrive unchecked. Toggling an editable row flips it, while toggling a non-editable row leaves it alone. Changing the list returned by getSelectedUsers does not alter usersState.data. A small test on the mappers is worthwhile too: they should trim names and join a parent's or teacher's first and last name while skipping a null part.